Clearing one issue's cached pages wipes the whole image cache directory, so every other downloaded issue loses its pages too. Clearing should remove only the files that belong to the given page addresses and leave other issues' files alone. The call should still report success when it does remove that issue's pages.

Today `clearSdCardCache` lists the image directory and calls `delete()` on every file before it compares anything. So the inner loop over `chacheImgPath` can never protect a file. The comparison is also wrong. It takes the file's full path from `getPath()` and compares it with `cacheImgurl`, which is worked out from each address inside the try block. The files are stored by DownLoadService under the MD5 of their address plus ".jpg", so a full path never equals that value.

I will drop the unconditional delete and compare on `getName()`, matching against `cacheImgurl + ".jpg"`. This assumes `cacheImgurl` is already the MD5 of the address, which probably holds but is worth checking in the try block. It keeps the existing per-file scan instead of building paths directly. Files whose names match nothing are left in place. The count only grows on a real match, so the boolean result probably reflects whether anything was removed; that needs a look at the return logic.

A test should create empty files for one issue's pages plus a file for another address in the `images/` directory, then call the method with the page addresses. It should assert that the call returns true, that a page file is gone, and that the other issue's file still exists.